The bank card detail screen uses placeholder parameter names like arg0, arg1 and arg3 in its transaction handler callbacks and in the back button click listener. That makes the unbind-card reply handling hard to read and review. The wanted outcome is clear parameter names that say what each value means, with no change in how the screen behaves.

The handler's handleMessage dismisses the progress dialog and checks arg2 for zero. It then switches on arg1, where case 111 is unbinding the card. It turns arg3 into a string, parses it as JSON with "success" and "msg", toasts the message, and closes the page only when success is true. Nothing in the names says that arg1 is the action code or that arg3 is the reply payload, so I give them meaningful names. In handleMessage, arg0 becomes what, arg1 becomes action and arg3 becomes obj. I leave arg2 as it is because its meaning is less certain, and guessing wrongly would mislead more than the placeholder does. In handleError I rename only arg0 to what and arg3 to obj. Its arg1 stays because it is unused there. The back button's onClick parameter becomes view.

These are pure renames inside method bodies, so behaviour must stay the same. I have to update every use, including both obj.toString() calls and the switch on action. Otherwise it won't compile. Overriding methods may rename parameters freely, so the TransactionHandler interface is unaffected. No new test is needed beyond checking that it builds and that the unbind flow still toasts and closes on success.